The hand-written view binding for the add-session-pulses pop-up does not match the other pop-up bindings in the admin app. It uses unclear helper classes from a package named n0 and references IDs through R.ViewId rather than the standard R.id. The other pop-ups also use a mix of helper libraries. All of these bindings should use ButterKnife's own internal helpers and standard resource IDs. That gives one consistent approach that is easy to read and maintain. Field lookups and the debounced close and save button behaviour must stay exactly as they are.

AddSessionPulsesPopUp_ViewBinding's constructor fills six fields and wires two buttons. The fields are the three EditTexts (etPulsePrice, etPulsesBeforeSession, etPulsesAfterSession) and the three TextViews (tvCurrency, tvNumberOfPulses, tvSessionPrice). It finds the typed views with c_2.c and the untyped close and save views with c_2.b. The click listeners are anonymous b_2 subclasses that override a method b(View) and call target.onCloseClicked() or target.onSaveClicked(). The meaning of these names is unclear from the code. It looks like they are a lookup utility and a debouncing listener, because they take the same arguments as ButterKnife's findRequiredViewAsType and findRequiredView. IDs come from R.ViewId, which is not where Android puts generated view IDs.

This module has no single convention. Some bindings use binding.ViewFinder and ViewClickListener, some use binding.BindUtils and DebouncingClickListener, and this file and SelectCashSaleTimePopUp use the n0 classes. The classes already implement butterknife.Unbinder, so ButterKnife is clearly on the classpath. Its butterknife.internal.Utils and DebouncingOnClickListener provide the same two lookups and the same debounced doClick hook. I'll point every binding at those classes rather than pick one of the in-house wrappers as the standard. The wrappers would then have no reason to exist, and the code would match what ButterKnife itself generates. I'll also switch R.ViewId to R.id throughout.

The per-call mapping is mechanical. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView, with the same arguments. The "field '…'" and "method '…'" description strings stay unchanged because they appear in the error messages for missing views. The b_2 subclasses become DebouncingOnClickListener, and the overridden method becomes doClick, because that is the abstract method ButterKnife's listener declares. If I only changed the superclass and kept b, the @Override would fail to compile. The debounce behaviour should be the same, but I should check that the old b_2 debounced the same way. The unbind method probably clears listeners on closeButton and saveButton. It still needs a look to confirm it doesn't touch anything from n0. Once nothing else references them, the n0 and binding helper packages can probably be deleted.

For tests, the most useful check is that each pop-up still inflates and binds. Every required ID must resolve under R.id, and each field must have the expected type. Tapping close and save should call onCloseClicked and onSaveClicked once each, and a quick second tap should be ignored. Calling unbind should null the fields and clear the listeners.